In NormMonoInten.readAlignTable, the align table reader and the AnalysisTable.txt writer are closed only when the whole loop finishes without error. If anything throws partway through, both files stay open and the output may be left half written. They should be closed on every path.

Right now readAlignTable opens a BufferedReader on alignTable and a BufferedWriter on "AnalysisTable.txt" inside a plain try block. It calls in.close() and out.close() only as the block's last statements. Any exception in between skips them. That could be a parse failure on a row, a missing column index, or an I/O error. The catch then runs with both streams still open, and the writer's buffered content may never be flushed. I'll make both streams resources of a try-with-resources and drop the explicit close calls. Closing in a finally block would also work, but it needs null checks and nested try blocks. The resource form closes the writer before the reader, and it attaches any close failure as a suppressed exception when the body has already thrown.

The existing catch (Exception e) stays and still handles everything the body throws, plus failures when closing. If the writer fails to open, the reader that was already opened still gets closed. The same pattern applies to HardklorPeakExtractor.outputFeatures, FeatureExtractor.read_param and the pepXML stream in MapID2Features. A test should feed a malformed align table and check that both files end up closed.